The picture editor's layer menu has an Enhance entry, but tapping it does nothing, while neighbouring entries like beauty and AI edit do run their tasks. Enhance should work on the selected picture layer. Users with the subscription or free enhance uses left should get the enhanced picture in the enhance panel, shown over the layer's picture. Confirming should give the layer the result at its own size, keeping its place on the canvas, as an undoable step. Users without either should land on the VIP page instead. Without this, a visible menu entry is a dead button.

The activity's `invoke(MenuItem2)` dispatches on `menuType`. On the layer menu it handles 1, 3, 5, 6, 8 and 24, but nothing handles 22, the enhance type. So the tap falls through the `when` and the Enhance entry is dead. The enhance panel, `PhotoEnhanceLayout`, and `menuViewModel.startImageEnhance` probably already exist for other screens. What is missing is the wiring from this editor's layer menu into that flow, and back from the panel into the selected layer.

I'll add a `22 -> startEnhance()` branch and update the KDoc, which lists what each menu number does. `startEnhance` bails out when there is no `currentLayer` or when `activeDialog` is already open, the same guards a second tap needs. It then applies the gate that `PhotoEnhanceLayout` itself reflects: a subscriber (`VipManager.canUseFeature(0)`) or someone with pending free uses from `FreeTrialManager` may go ahead. Anyone else is sent to the VIP page through `ArouterNavigator.openVipPage` with a source-page extra. I keep `isVip` in a local because `startImageEnhance` also takes it.

The enhance task uploads from a Uri, but a layer holds a `Bitmap`. `LayerAiEditCallback` already has a private helper that writes the layer as a PNG into the cache and returns `Uri.fromFile`. I'd rather not copy it, so I'll move it onto the activity as a public `saveLayerPicture`. The AI edit callback will then call `activity.saveLayerPicture` and drop its own copy along with its `Uri` and `File` imports. The file name becomes a neutral one, since both tasks now share it. The two flows could overwrite each other's file only if both ran at once. The `activeDialog` guard and the in-flight result handling probably keep that from happening, but it's worth a look. The PNG write is blocking, so it runs inside `lifecycleScope.launch` under `withContext(Dispatchers.IO)`. The layer is captured before launching, so a selection change mid-write doesn't swap pictures.

The result has to come back and open the panel. I'll start an `EnhanceResultCollector` before kicking off the task so no emission is missed. It presumably observes the view model's enhance result and shows `PhotoEnhanceLayout`. The panel itself needs adjustments to work from this activity. Its scope parameter becomes a plain `() -> Unit`, `enabled` becomes readable, and its adapter, `MenuItem2` construction, `FreeTrialManager.getInstance()` call, `ConfirmDialog` builder and fade-in should match the APIs this module uses. `ImageType.UNIVERSE` is the type passed along.

On confirm, the layer should take the enhanced picture without jumping. The server returns a larger image, so `TransformView` gets an `updateEnhancedBitmap`. It scales the bitmap down to the layer's current bitmap size with `createScaledBitmap` and goes through `updateLayer`, so the change lands as a normal undo step and the layer keeps its transform. Doing the scaling there, not in the activity, keeps the no-current-layer case in one place.

The test should run against the local server with a subscribed `VipInfo`, open the layer menu and tap "Enhance". It then waits for `activeDialog` to become a `PhotoEnhanceLayout`. It should check that the enhance view shows the server picture at twice the layer's size (80×40) over an original that is 40 wide. After `confirmTv` is clicked, it should check that the layer gets a new bitmap back at 40×20 whose middle pixel is the server's red. Last, the dialog should close. The subscriber path is the deterministic one to pin. The VIP-page redirect for users with no uses left could get its own test later.